When sniffing fails, the HLS extractor factory falls back to the first known file type hinted by MIME type, URI or response headers, even if that type is not one of the candidate extractors. The fallback should only pick a supported candidate, otherwise try the next hint, and finally TS.

Right now fallBackFileType takes mimeTypeFileTypes, uriFileTypes and responseHeadersFileTypes in that order and keeps the first that is not FileTypes.UNKNOWN, defaulting to FileTypes.TS. The only filter is "not UNKNOWN". So a MIME hint naming a type that isn't in orderedFileTypes wins over a URI hint that is a real candidate. The fallback then points at a type we never sniff for and probably can't build a usable extractor for. The better choice is to test membership in orderedFileTypes for each hint. That drops non-candidate hints and lets the next one decide.

Membership also covers the UNKNOWN case, as long as UNKNOWN is never put in orderedFileTypes. I still need to confirm that where the list is built. I should also check that TS is always a candidate, because it remains the last default. The comment above the fallback changes to say "none of the three is among the candidates".

Tests should pin three cases. First, a non-candidate MIME hint with a candidate URI hint picks the URI type. Second, when all three hints are unknown or non-candidates, the fallback is TS. Third, a candidate MIME hint still takes priority.